Confirming the VIP agreement pop-up does not proceed to payment on the normal VIP payment screen. The box should get ticked and payment should continue when the user confirms. The function VIP screen should behave the same way, so users are not left stuck at checkout.

Right now onVipSuccessEvent listens for the "vip_vipagreementpop_ok" tag. It acts only when message.id equals 1, and then it ticks agreeCheck and continues toward payment. The agreement outcome is probably carried in EventMessage's type field, not its id. If so, the check rarely matches and the confirmation is silently dropped. The log line also prints id, which hides this. I will switch both the condition and the log to message.type, keeping the value 1 and the rest of the body as it is.

The function VIP activity has the same handler with the same comparison, so it needs the same fix. Its log text is copied from this class, and I'll leave that wording alone. Another option is for the sender to also set id, but that spreads the coupling. I still need to check who posts this tag and what they put in type. A test should post the event with type 1 and confirm the box gets ticked and payment starts. Posting any other type should do nothing.